Tests that check follow state read a seed-level "follows" map keyed by the user id as a string. Follow relationships should live on the user record in the fake server's store, so assertions and simulated concurrent edits go through the same data the server uses.

Right now HomeFeedTest and DiscoverTest reach into homeSeed(), get the "follows" object, and index it by the string "1001". That ties the tests to a seed layout separate from the user records. I'm moving follows onto each user, so the "follows" array sits on the user object, and I'm reading it through server.store().userById(1001). That way a follow request the server handles and the test's view of it come from the same place. The "another device" case in HomeFeedTest, which appends 2003 directly, also has to write there. If it doesn't, the server never sees the concurrent follow and the test stops testing anything.

Other tests that reference the old seed map need the same swap, and so does the seed data itself. The store code that builds users probably needs a look too, to make sure each user carries a follows array, even an empty one. The tests should keep pinning contains(2001), the only-2002 check, and the hall-of-fame follow of 2004.